When media is picked to add to the player, the picked files are copied into the app's video, audio or photo folder on the main thread. For large videos the screen freezes, and the "loading" indicator shown just before never actually appears, because the UI can't draw while the copy runs. Users get a frozen app with no feedback and may think it has hung. The wanted behaviour: the loading indicator shows and stays responsive while the copies run, and the list refreshes with the new items once they finish. The same applies to the add-player screen's picker.

In the picker result callback, the fragment calls showLoading and then, in the same main-thread call, switches on the request code (0 video, 1 audio, 2 photo). For every picked MediaModel it runs FileUtils.copyFile into the matching App folder and MediaUtils.refreshSystemMedia on the copy. Only after all copies does it post a RefreshEvent 500 ms later via topBar.postDelayed. The reload's callbacks are what call hideLoading. Because copyFile blocks the main thread for as long as the source takes to read, the dialog request is queued but never drawn. Nothing else can be drawn or handled either until the loop ends.

The fix is to move the switch and its copy loops off the main thread while leaving showLoading where it is, so the dialog gets a frame to draw. A plain new Thread(...).start() around the switch and the delayed refresh matches what the sibling AlbumPicFragment already does with Kotlin's thread {}, and what I am doing in AddPlayerFragment at the same time. That keeps the fix small, and there is no extra executor or coroutine scope to add to a Java fragment. The refresh stays inside the worker, after the loop, so it is only scheduled once every copy has returned. topBar.postDelayed hands the EventBus post back to the main looper, so subscribers still get the event on the thread they got it on before. The copy and refresh logic itself, its paths and its per-code branches stay exactly as they are.

Some things still need a look. refreshSystemMedia now runs on a worker thread with mActivity, so I should check it doesn't touch UI state. If the user leaves the fragment mid-copy, the thread keeps going and still posts on topBar. That behaviour was never handled and isn't addressed here, but it deserves attention. A failed copy still leads to the refresh, as before. The lambda captures r, which is effectively final, so that is fine.

A test should prove the main thread no longer waits on the copy. Idle.pipeWrittenLater makes the picked file a named pipe whose writer only starts after a second. Right after delivering the picker result, the test asserts the writer hasn't started yet, which means the callback returned without blocking. Then it idles the looper repeatedly until the adapter shows the new entry, and checks that the copied file in the target folder holds exactly the four bytes written. That pins both non-blocking behaviour and a complete copy before the refresh. LocalVideosTest does this for the add-player picker, and the same pattern fits this fragment's request codes.